The shengjian play item view no longer builds against the current shared libraries. Several APIs it calls have been renamed. These are the config manager's styling helper for the countdown text, the audio player's start, listener and position methods, and the Lottie view's animation-state calls. The sibling swipe components have the same breakage. The view should compile again against the current API and keep its current behaviour: same playback, same play-animation toggling, same styled time text, same rounded-up seconds-remaining countdown.

Right now the view styles `timeText` through `ShengjianConfigManager.applyTimeTextStyle`. It starts playback with `audioPlayer.start(playUrl)` and attaches the callback with `setOnMediaPlayListener`. It drives the Lottie `playAnimation` through the single-letter methods `t()`, `x()` and `i()`, whose names are unclear. From context they act as "is animating", "play" and "cancel". The countdown reads `getCurrentPosition()`. The helper classes now expose `applyFont`, `play`, `setListener` and `getPosition`, and the Lottie view has `isAnimating`, `playAnimation` and `cancelAnimation`. Each old call is probably a dead reference, so the fix is a rename at every call site and not a redesign.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in play, and the swipe manager and swipe stack item view are already moving to the new names. So I rename in place. The meaning of each call has to stay the same. `onStart` should still only begin the animation when it is not already running. The stop path should still null the player, then cancel only when it is animating, and clear `playing`. The remaining-time formula stays as duration minus position, divided by 1000, plus one, guarded by duration being greater than 0. The worked example in the comment (30500 and 12200 giving 19) should still hold.

The other swipe classes need the same renames. Any remaining callers of the old names elsewhere still need a check. A test should pin down three things. First, the countdown gives 19 for that example. Second, starting playback triggers the animation exactly once. Third, stopping cancels a running animation and clears the playing state.